Every activity's onResponseMessage checks for a finished HTTP response by comparing msgType against a bare literal 1. Nobody reading these handlers can tell what that number means. The check should name the "finished" message type so it stays consistent and readable across screens.

In PersonInfomationActivity, onResponseMessage calls super, then treats msgType == 1 as a completed reply. It casts resObj.resObj to ResponseMessage and passes it to doUpdateUserInfoRes. The same magic 1 appears in LoginActivity, MainActivity, ChangePasswordActivity, the subject activities and probably more. Some of them even carry comments saying "message type 1". I'll compare against a named constant, MessageType.FINISHED, in the http message package instead. A private constant in each activity would only spread the definition around. Putting it next to MessageTask and HttpCall keeps it in one place. MainActivity also passes a literal to setShowModel, so that gets a named TaskModel value too.

The constant has to equal the value the HTTP layer already sends on completion, or every handler would stop firing. That is probably 1, and I still need to check the dispatch code. Behaviour shouldn't change at all. A test should confirm that a completed response still reaches doUpdateUserInfoRes and that other message types still fall through.